The readability check for words drawn over a photo draws the text view alone on the photo's colour. That ignores any background its parent bar paints, so it can pass or fail wrongly. The check should judge the words against what actually lies under them on screen.

Today the two-argument assertReadable in EditorSteps builds a bitmap the size of the TextView, fills it with the photo colour and draws only the text view into it. For a label like the reshape hint in TattooJobsTest, any backing, scrim or strip that the surrounding layout paints never gets drawn. The measured contrast is then just text against raw photo, which is not what the user sees. I want the caller to say which view to draw. That view gets rendered alone over the photo colour, and contrast is measured at the text's offset inside it. I get that offset from the difference of their getLocationInWindow results.

For the hint, I pass the hint view itself as the drawn view, so this call site keeps its current behaviour under the new signature. The layout-bar test needs the bar as the drawn view, and it must hold for both a black and a white photo. The one-argument overload should also fail clearly when the text is not shown.